Every list screen in the app hard-codes its page size as the string "15" when it builds a paged request. This covers the news image sets, live bills, comment lists, showcase lists and others. Changing the page size means hunting down each copy, and one missed copy leaves that screen paging differently from the rest. The page size should be defined once and shared by every paged request.

In NewsPicFragment the paged image-set request for "news/GetImageList" puts "pageSize" as the literal "15". It also sets mid, isCache and isPage. The same literal is repeated in the other fragments, in the activity, and in the action classes that build comment lists. One comment notes that hasNextPage is measured against the returned list size. That probably means a screen whose requested size drifts from the rest could misjudge when paging ends.

I'll give TempHttpParams, in the data package, a single PAGE_SIZE constant and import it wherever "pageSize" is set. It should stay a String holding "15", so the maps receive the same value as before and the request stays unchanged. A constant fits better than a per-screen setting here, because every caller uses the same value. The comments in this file and others that say "15 per page" still hold, though they now repeat the constant's value. A grep for any remaining "pageSize", "15" calls should come back empty. A test could assert that each built request still carries pageSize "15".